When I tap Ignore on an app that the scan flags as a virus, the next scan still lists it as a virus. The Ignore choice only seems to hide its dangerous-permissions row. An app that is both a known virus and a holder of dangerous permissions should disappear from both sections after one Ignore. The virus detail screen also leaves the description from viruses.db blank, so I can't tell why an app was flagged. Ignoring a virus should actually stick, and the detail screen should show what the virus does.

Today the scan in ScanThread produces two kinds of rows. findViruses walks the installed packages, stopping once the deadline passes, and queries viruses.db for each package through InstallChecker. The dangerous-permissions part already leaves out ignored packages, as the class comment says. findViruses never reads the ignore list. An app can appear twice on the result page, once as a virus and once as a privacy app. After the user ignores it, the privacy row goes away but the virus row comes back on every scan. That is the bug behind the complaint.

The simplest fix is to read the same set that the permissions check uses, SP_DANGER_APP_IGNORE_LIST, through IgnoreListUtils.getList once at the start of findViruses. Inside the loop, a package in that set is skipped before the database is queried. I could keep a separate ignore list just for viruses. That would split what the user sees as one Ignore action, and they would have to ignore the same app twice. Skipping before the query also saves a cursor per ignored package, which matters a little because the loop runs against a deadline. The deadline check stays first, so an ignored package never delays the cut-off. The Ignore button on VarusItemActivity probably writes to that same set, since the permission rows already honour it. I still need to confirm that. I also need to update the ScanThread comment so it says both checks exclude ignored apps.

The empty description has a separate cause. VarusItemActivity runs initViews and bindAppInfo in onCreate. The virus info text appears to be filled in by messageHandler, but nothing sends it a message, so the view stays empty. I'll send an empty message right after bindAppInfo. The text then arrives on the first pass of the main looper, which means a test has to idle the looper before reading virus_item_info_text.

While I'm here, InstallReceiver matches installed packages with contains. An install of com.bad.app would also process com.bad.app.lite and post a second notice. It should compare with equals. InstallReceiverTest should install both packages and still expect exactly one notification.

In VarusScanTest I'll add com.free.flashlight.pro with SEND_SMS. It is then both a virus and a privacy app, and the test should expect the order bad.app, flashlight, sms.app, flashlight, with "Privacy apps: 2". A small helper that lists the packages on a result page keeps the assertions short. The test keeps the check that result 100 from a row drops only that row. The click index moves to 2 because the list gained rows. After that, the test opens the flashlight virus row, idles the looper, and checks that the info text reads the viruses.db description. It then taps Ignore and rescans. The new scan must list only bad.app and sms.app, which shows one Ignore removes both flashlight rows and that a row dropped via result 100 returns on the next scan.